The database's player DAO accessor is misleadingly named `gameChallengeDao`, even though it returns a `PlayerDao`. Anyone reading the player tasks or tests has to double-check what they get back. The accessor should be named for what it returns, and every caller should use the new name.

In `DeletePlayerTask.call()` the code fetches the DAO through `db.gameChallengeDao()`. It stores the result in a local also named `gameChallengeDao`, typed as `PlayerDao`, and only then casts it to `PlayerDaoImpl`. `MyDatabase` even carries a comment explaining that this accessor yields a `PlayerDao`, which is a sign the name misleads. I'm renaming the abstract method on `MyDatabase` to `playerDao()`. In `MyDatabase_Impl` I'm renaming its backing volatile field and the lazy double-checked creation of `PlayerDaoImpl` to match, and I'm dropping the comment on `MyDatabase`.

Here the intermediate local goes away. I cast the call directly, so the `PlayerDao` import is no longer needed. The name null-check still runs before any database call, and the delete statement is built and bound the same way as before.

Every caller has to move together. That means `InsertPlayerTask`, `LoadPlayersTask`, and the tests that store players through the DAO. Any other caller elsewhere would fail to compile, so the build will flag it.

Tests don't need new assertions. The existing ones that insert players through `playerDao()` and then load or delete them should keep passing.